Users with no billing privileges get a broken billing submenu. When the privileges lookup returns an empty string, or when the common controller stub is missing, the privilege list comes back with one empty entry instead of none. The loop that applies per-index settings then fails to parse that entry as an integer. An empty privilege string should give an empty list. The same should hold in every submenu that reads privileges this way.

The privilege getter turns a missing controller, or a null reply from getPrivileges("billing", uname), into "". It then guards the split with access != null. That guard can never be false, because access has just been defaulted to "". So "".split(",") always runs and yields a single empty element. The caller loop runs Integer.parseInt on each entry, hits that empty entry, and throws NumberFormatException. The comments even describe this as expected behaviour. I'll check the empty case directly with isEmpty() and return TypeInfo.String.emptySequence when it holds. Dropping the dead null guard and filtering empty pieces after the split would also work, but it is more than this needs. Inner empty pieces such as "1,,0" still reach parseInt and throw, the same as any other non-integer entry.

The same pattern appears in the practice, sales, appointment, EHR, inventory, CRM, financial and home submenus and in another billing variant, so each one gets the same guard. The comments that promise one empty entry need rewording. A test should check that "" gives an empty sequence, that "1,0," still gives two entries, and that the loop does nothing for an empty string.